On a character's gallery page, tapping add goes straight to the storage permission and picture adding for every writer, subscribed or not. Adding pictures should be a subscriber feature. A writer without a subscription should be offered one instead, while subscribers carry on as today.

For kind 4, CharacterFeatureLoadLambda calls presenter.viewState.tryAddCharacterPicture() directly, so nothing checks isSubscribed before the permission request. The avatar path already handles this: pickAvatar goes through reactTo with LoadingStateAction and the fetched isSubscribed flag. So kind 4 should call a presenter method that does the same. That method is reactTo(0, subscribed), and LoadingStateAction kind 0 should ask for the storage permission when the flag is true and offer the subscription otherwise. I still need to confirm kind 0 does exactly that. Putting the check in the view would duplicate the subscription lookup the presenter already owns.

If the fetch fails, `data == true` reads as not subscribed, which shows the offer. I'll update the class comment so kind 4 mentions the subscriber requirement.

The existing CharacterPicturesTest sets isSubscribed up front. That setting should move until after a first onAddClick(null), which should produce a dialog with buttonSubscribe. Once the subscription is saved, the rest of the subscriber flow should run unchanged.